The streaming speech client misbehaves when it is reused. Audio frames can come out corrupted when the caller refills its buffer before a queued frame is sent. After release(), a later prepare() cannot work because the client's HTTP machinery is shut down. Restarting while a socket is still open also loses readiness. Release followed by prepare should give clean audio again.

Right now writeData skips the copy when length equals data.size and hands the caller's own array on as the frame. If that frame sits in pendingAudio, or waits inside the socket, the caller can overwrite the buffer before it goes out, so bytes get mixed up. I'll copy every time. The cost is one allocation per frame, and that is small next to sending stale audio. In release(), httpClient.dispatcher.executorService.shutdown() means the executor accepts no new work, so the ensureSocket() call in a later prepare() can't open anything. Calling connectionPool.evictAll() instead still frees idle connections and leaves the client usable.

prepare() also clears ready without condition. If a socket is still attached, its open callback probably won't fire again, so ready would stay false. I'll reset it only when socket is null. Tests should cover a full-length buffer being changed after writeData, a release→prepare→write cycle, and prepare with an existing socket keeping ready.